The same loop that turns alternating keys and values into a message argument map is duplicated in the server accessor and in the client lobby service. Both senders should build their argument maps through one shared place, so the two cannot drift apart.

Right now ClientLobbyService.send builds a HashMap by walking keysAndValues two at a time, casting each even element to String and pairing it with the next. It then hands that map and the command to sender. FafServerAccessor.send has its own copy of the same loop and adds a "command" entry to the map. Having two copies means any fix to how pairs are read has to be made twice. I'll pull the loop into a public static helper on FafServerAccessor that returns a fresh mutable HashMap. The accessor's send can still put "command" into that map afterwards, and the lobby service can pass it straight to sender. That makes HashMap an unused import in the lobby service. A static helper fits better than an instance method because the lobby service has no accessor instance.

The behaviour stays the same, except that a "command" key among the accessor's pairs no longer replaces the command itself. An odd-length array still fails at keysAndValues[i + 1], a non-String key still fails the cast, and a repeated key still overwrites the earlier value. A test should check that the pairs map in order, that an empty array gives an empty map, and that the returned map accepts later puts.